The article list fragment misbehaves in several ways. After rotation or process restore, a tab can come back showing another tab's articles, because all tabs save their list under the same key. When a paid read fails, whether from a network error, a non-success reply or a parse error, the progress dialog stays on screen. A success message that arrives after the fragment has been detached can crash when it tries to open the article. The video-style handling during scrolling also does not reliably cover the items that are actually visible. Each tab should restore its own list, the dialog should always close, and late results should be ignored.

In onSaveInstanceState the fragment writes articleAdapter.getData() under the fixed key "ARTICLE_PAGE_DATA", and onCreateView reads that same key back when savedInstanceState is not null. Each fragment instance is tied to a tag through mTag_id. So whichever tab saves last overwrites the others, and every restored tab shows that one list. The simplest fix is to add mTag_id to the key in both places. I keep SharedPMananger as the store instead of moving the list into the Bundle, because the rest of the restore path (page from the bundle, adapter rebuilt from the stored list) already works that way and the list may be large.

In the read-and-pay request, the progress dialog is only dismissed in the handler's case 0. onFailure, the else branch for a non-success code, and the catch block all just show a toast or print a stack trace, so the spinner never goes away. I dismiss it on each of those three paths. Case 0 then goes on to check mDataBean.getType() and starts an Intent. If the fragment is no longer added, those calls probably fail for lack of an activity. I keep the dismiss first, then break out when isAdded() is false. Two of the other changed files add the same kind of isAdded() check, so this guard fits.

The scroll listener's loop goes up to visibleCount, but onScroll never updates it, so it probably holds a stale value from some other path. onScroll already receives visibleItemCount, so I assign that to visibleCount before the loop runs. Then the loop walks exactly the children on screen.

A test should restore two tabs with different tag ids and check that each one gets back its own list. It should also force a failure, a non-"success" reply and a malformed body, and check each time that the dialog is dismissed. Finally, it should deliver message 0 after the fragment is detached and check that nothing crashes and no activity starts.